The DaysOfWeek screen builds its dialogs with AlertDialog.Builder locals that have meaningless names: most are called aVar, and one is called localA. Nothing about these names says what the object is, and the mix makes the file harder to read and search. Every builder local in the class should get one clear, consistent name that says what it is. Dialog text, buttons, cancel behaviour and which field holds which dialog must all stay exactly as they are. This is purely a readability cleanup ahead of further work on these dialogs.

The activity builds alert dialogs in several places: the data-changed prompt before opening another target, the connection-failure dialog, the uploading progress dialog in startUpload and in onCreate, the data-changed prompt in onBackPressed, the found-saved-data prompt inside the observer, and the fab chooser dialog. Each one makes a local AlertDialog.Builder with R.style.DialogTheme and then either calls show() directly or assigns create() to this.dialog or fabDialog. The locals are named aVar everywhere except the first one, which is localA. Neither name tells a reader what the variable holds.

I'm renaming all of them to builder. It's the conventional name for an AlertDialog.Builder and it reads naturally next to calls like setMessage and setPositiveButton. I thought about more specific names such as uploadBuilder or confirmBuilder, but each builder lives only inside its own block and never outlives it, so one uniform name is clearer and easier to grep. I'm also leaving the code shape alone. I won't chain the calls or pull the repeated construction into a helper, because that would mix structural change into what should be a pure rename.

I need to check that the new name doesn't shadow or collide with anything. The anonymous DialogInterface.OnClickListener bodies use dialog and which as parameters, and the one in the first block uses paramAnonymousDialogInterface. None of them refers to the outer local. The only name that really matters is this.dialog and the bare dialog used in onBackPressed's else branch, and neither is touched. The builder in the found-saved-data path sits several anonymous classes deep inside the observer. I should confirm that no field or outer local called builder exists there that the new local would hide. A quick search of the class should settle that. The fab chooser builder sits in a listener body where inflate and autoMode are locals, so builder is free there too.

The behaviour notes in the comments have to stay true after the rename. In the two data-changed prompts, the builder is shown on its own so that this.dialog remains the upload progress dialog. In onCreate, this.dialog is created up front so that isShowing() always has an object to ask. The connection-failure dialog and the found-saved-data prompt still assign to this.dialog, and the chooser still goes to fabDialog. setCanceledOnTouchOutside(false) and setCancelable(true) stay where they are. I'll leave every comment worded as it is, since none of them mentions the old local names.

No other file refers to these locals, because they are method-scoped. The rename is contained to this class. The odd indentation around the negative button in the connection-failure branch is a separate matter, and I'm leaving it untouched to keep the change focused.

There's no new behaviour to pin down, so the meaningful check is that the class compiles and the dialogs act as before. If there are UI tests around this screen, they should still confirm a few things. Pressing back with unsaved changes should offer Save_Exit, Upload and Exit. The connection-failure dialog should show Save and cancel when there are edits, and only ok when there are none. The upload progress dialog should remain the one that the isShowing checks consult.